When there are no draws to show, the lotto list's adapter still reports one item, so the list lays out a single phantom row instead of being empty. An empty draw list should produce no rows at all, so the screen reflects that there is no data.

Right now `getItemCount()` in `LottoAdapter` returns `mDrawList.size()` when the list is non-empty, but falls back to 1 when it is empty. A RecyclerView backed by an empty draw list therefore binds and lays out one row, even though there is nothing to put in it. The fix is to report the real size, so an empty `mDrawList` yields zero items. I need to check that the view-type and bind paths never expected that extra slot, probably a placeholder position. If any placeholder handling exists, it now becomes dead code or needs removing.

For the test, asserting `getItemCount()` alone would miss the point. I want the observable outcome instead. I'll put `adapter(false)`, which presumably builds an empty adapter, into a real RecyclerView with a `LinearLayoutManager`. Then I measure it at 480 by 800 exactly, lay it out, and assert that `getChildCount()` is 0. That pins down "no rows" rather than an implementation detail.